When an output's own global settings hold fewer than the two expected values, applying "Setze Werte für Ausgänge" still goes on after the error. It stores a shorter list and clobbers that output's globals. An output without its two global values should be left exactly as it is.

Right now the block that builds functionSettingsList reads originalGlobal.get(0) and later entries inside a try. If originalGlobal is too short, the exception is printed and swallowed. Execution then falls through to the code after the catch. That code binds the values and runs the loop that calls setSavedIntValueExplicitly(-1), so the output ends up with a truncated list in place of its existing global settings. The fix is to skip the rest of this iteration with continue after the stack trace. That leaves the output's list untouched. I'd rather not pad or rebuild missing values, because I can't tell what those values should be. I also need to correct the comment, which claims a shorter list gets stored.

The same pattern appears in RundumlichtAssistent's catch block, so it gets the same continue and a short comment. The test should swap in a one-element list for the owning output's outputFirstGlobalSettings and add the output at index 4, whose outputGlobal refers to it. It should then click apply, wait for the dialog to close, and assert with assertSame that the very same list object is still there. Afterwards it restores the original list.